The session-refresh interceptor in the networking layer is written against our own flow and chain types rather than the Apollo client's interceptor API. It therefore cannot be installed on the Apollo client, and everything it passes along is untyped. Because of this, a request that comes back Unauthorized is never refreshed and retried through the real client. It should act as a proper Apollo interceptor, typed per operation, so that an expired session is refreshed and the request is repeated. It should also take the same credentials repository type that the rest of the data layer uses.

Today AuthFlowSource implements FlowSource. Its observe method takes an AccountStateHolder and a FlowProvider, asks the provider for a raw Flow, and wraps that flow in an AuthFlow together with itself, the request and the chain. None of these types is Apollo's. The class can't be registered where Apollo expects an ApolloInterceptor, and the raw Flow discards the operation's data type. That leaves the downstream collector working with Any? and ProfileHolder values instead of ApolloResponse. The credentials dependency is typed as OAuthCredentialsDbRepository, and the null checks use an Intrinsics from app.components.

I'd rather implement ApolloInterceptor directly than write an adapter that bridges FlowSource onto Apollo. An adapter would keep two parallel abstractions and still lose the type parameter at the seam. The intercept method becomes generic over D extends Operation.Data: it calls chain.proceed(request) and returns Flow<ApolloResponse<D>>. AuthFlow, and the SessionTokenCollector it feeds, both become generic on D so that recovery returns a typed response. The constructor takes OAuthCredentialsRepository, but I keep the field name oAuthCredentialsDbRepository because the collector reads the field by that name. The null checks switch to kotlin.jvm.internal.Intrinsics. The UserAgentInterceptor gets the same Intrinsics switch.

Two behaviors should stay as they are. First, the chain is asked for its flow eagerly at intercept time, before wrapping, even if nobody collects the result. Second, repository is still the only constructor argument that isn't null-checked. In the collector, loadSettings and loadCredentials probably need explicit casts to Settings? and OAuthCredentials?. The refresh token goes in through Optional.present, and the failed-refresh check becomes Success<*>. I still need to look at the other callers of the old FlowSource and FlowProvider types, and at where the interceptor is added to the client.

Tests should check that intercept calls chain.proceed exactly once with the same request, whether or not the flow is collected. A response without errors should come through unchanged. An Unauthorized response with an active address and stored credentials should trigger a refresh, then a repeat whose header list is only the new x-zapper-token header. A failed refresh should start the NorlaRex prompt and still emit the original response. Finally, the constructor should reject null for the three checked parameters but accept a null repository.